The view models declare their observable fields with the cryptic, untyped `i0_2` holder. That makes the screens hard to read and lets callers use opaque accessors. The fields should be plainly typed as the standard lifecycle mutable live data, so readers and callers see clearly what they are.

In SubjectsViewModel, `subjects` and `currentStd` are declared as the raw `i0_2` type and created with `new i0_2()`. Nothing about that name says the fields are live data. Callers elsewhere reach them through one-letter methods such as `d()`, `e(...)` and `k(...)`. The same pattern repeats across the other view models, including Result, Home, Downloads and Books. So I want to change them all together and keep them consistent. I am declaring the fields as `MutableLiveData<Object>` and building them with `new MutableLiveData<>()`. I am not narrowing the element types, because the values they carry are probably varied and not checked here. `Object` keeps every existing setter and observer compiling.

The superclass `b_2` and the `loadSubjects` logic stay as they are. Consumers need updating to the standard accessors `getValue`, `observe` and `setValue`. That covers the panel's `observeAsState` helper and its chapter-open action, and the data-layer test's `awaitList` and book-name check. Other readers of `subjects` and `currentStd` still need a look. A test should confirm that the loaded values are still posted and observed through these fields.